The login screen's Weibo, QQ and WeChat buttons go through a shared, app-wide user manager. Each click stores the screen's callback on that long-lived object, the screen has to clear it again when it is destroyed, and it has to forward its activity results to the manager by hand. This ties the manager to the screen's lifetime and keeps a stale callback around whenever that cleanup is missed. Each sign-in should carry its own callback for just that attempt. The phone button should open the app's current phone login flow instead of the old phone login activity. The analytics events for each button stay as they are.

Right now the screen keeps a UserManager taken from LoginManager.getInstance(). Each third-party button calls setLoginCallback(loginCallback) and then loginWeibo, loginQQ or loginWechat. onDestroy clears the callback by setting it to null so the singleton stops holding the activity. onActivityResult hands the result to LoginManager.getInstance() before calling super. So the callback lives on global state between the click and the result. That only works because of the onDestroy cleanup and because the result forwarding happens in the right order.

I want to replace the field with a LoginHelper instance and pass the callback with each call: loginWithWeibo(this, loginCallback), loginWithQq(this, loginCallback) and loginWithWechat(loginCallback). WeChat takes no activity. Since nothing is stored on the singleton, the null-reset in onDestroy has no purpose, and onDestroy reduces to super. I'd rather not keep a "just in case" reset. With no singleton state there is nothing to reset, and keeping it would hide the new ownership model. The callback itself becomes the LoginDialogCallback in the activity package. It shows progress, then logs in on the server with the AuthResult, stores the LoginInfo, sends the broadcast and closes through startWithType(activity, -100).

The direct LoginManager forward goes out of onActivityResult, and the screen relies on super. I still need to check that the base activity actually hands the result to the Weibo and QQ flows started here. If it doesn't, those sign-ins will never complete. PublishWeiboActivity moves to WeiboLogin too, but it forwards its activity results to it directly before super, so that result path should be checked consistently. The phone button switches from LoginPhoneActivity.start(this, "") to LoginFragment.showLogin(this). Each handler still logs its LoginMethod event.

A test should click each button and assert that the matching helper method is called with the screen's callback. It should deliver an activity result and confirm that the pending Weibo or QQ flow receives it. It should destroy the screen mid-login and check that no global manager still references it. It should also confirm that the phone button opens the login fragment, and that every button still logs its analytics event.